Opening a screen through the fragment coordinator can crash or misbehave when that screen asks to close itself while it is still being opened, for example from its own startup callbacks. Screens need to be able to close themselves at any point, including during their opening, without breaking the fragment stack.

Right now both the close path and the show path run their fragment transactions with commitNowAllowingStateLoss, which executes synchronously. When a fragment being added by the show transaction calls back into the coordinator during its lifecycle, for example to close itself, the close path starts another synchronous commit. That is a nested commitNow while the FragmentManager is already executing transactions. The framework probably rejects this as a recursive entry, or it leaves the stack and the manager out of step. The close logic pops or removes from fragStack and then removes the fragment, and if fragStack.peek() is the fragment, remove is called again on the same path.

I'm switching both commits to commitAllowingStateLoss so they are queued and run in order after the current transaction finishes. A removal requested during an add then lands after that add, which keeps fragStack and the manager consistent. I'll add a comment on the show path explaining why. The catch is that callers can no longer assume the fragment is attached right after show returns. Any code or tests that expect that need a look, and they probably need an executePendingTransactions or an idle-looper step. A test should open a screen that closes itself inside onCreate or onResume and check that nothing crashes and that the fragment ends up neither in fragStack nor in the manager.